The model classes and serializers call null-check helpers from several different places: an unclear `x7.b_2`, a `runtime.Intrinsics` and a `runtime.Checks`. The helpers also take their arguments in an inconsistent order. All of them should use the standard Kotlin null-check and equality helpers so the code is uniform and readable.

Today the `DeviceObject` constructor imports `runtime.Intrinsics` and calls `checkNotNullParameter` with the name string first and the value second, for `deviceId`, `xDeviceId`, `datType`, `fcmToken` and `networkType`. `nokNokDeviceId` is left unchecked, so it stays nullable. Elsewhere the same checks go through the unclear `x7.b_2.k` and `j` and through `runtime.Checks`, and each also passes the name first. I want every one of these to call `kotlin.jvm.internal.Intrinsics`. That means the value comes first and the name second, matching the real signature. Only swapping the import would silently pass arguments in the wrong order.

In this file the fix is the import plus reordering the five calls. The set of checked parameters and the name strings stay the same. The other serializers and models move the same way, including `areEqual` in `equals`, and `checkNotNullExpressionValue` in `LogFormatter`. A test should check that passing null for each checked parameter throws and that the exception names the right parameter. It should also check that a null `nokNokDeviceId` is still accepted.